The offline cache page lists saved files grouped by day, but the day titles never appear. The rows run together with no date above each group, and the first row sits at the very top of the list. Each day's date should be drawn above that day's first row, newest day first, with space left for it. Without the titles, the grouping is invisible to the user.

`HeaderDecoration` already knows how to draw a group's title above its first row. It looks rows up through an `ItemStore` field that is set only by `ItemStore.attach`. `DividerDecoration` is a plain `RecyclerView.ItemDecoration` with its own `IntFunction<StoreItem>` for groups, and it only draws thin lines between rows of one group. A list decorated with it, as the offline cache list probably is, gets dividers but no titles. I could add a second decoration to that list and attach an `ItemStore` to it. But `DividerDecoration` already has the group lookup, and both decorations need the same one. So I'll make `HeaderDecoration` hold a protected `IntFunction<StoreItem> groups`, have `ItemStore.attach` assign `this::get`, and make `DividerDecoration` extend it. Its constructor then calls `super(context)`, and its `onDraw` calls `super.onDraw` first so titles are drawn along with the lines.

One thing still needs a look. If `DividerDecoration` overrides `getItemOffsets`, it must keep the header's reserved height, or the first row won't move down. The test saves two files dated December 15 and 16, 2026. It draws the RecyclerView onto a canvas that records `drawText` calls and expects exactly "Dec 16, 2026" then "Dec 15, 2026". That pins both the ordering and one title per day, with no divider text. It also checks that the first child's top is above zero, so space is really reserved for the header.